The calendar widget code is hard to follow because its names mislead. In the widget draw manager, the parameter called `widgetIndex` actually receives the app widget id that the providers pass in, and the per-request map is just called `obj`. The month draw utilities use loop names like `i`, `i_x` and `j_x` for days and grid positions, and the providers call their refresh flag `isFirst`. I want these renamed to say what they hold, so the month-window and redraw logic is readable. Nothing the widgets do or draw should change, including the image file names.

`WidgetDrawManager.request` keeps three per-widget maps: `mCurrentDateMap`, `mLoadedListMap` and `mFileListMap`. All three are keyed by the integer it receives as `widgetIndex`. When the widget has a cached date, the refresh is not forced and the new date is one month away from the cached one, it shifts the loaded-month slots and rotates the file names. When there is no cached date, the refresh is forced or the move is more than one month, it resets all three slots to null and either rotates the existing file names or builds names of the form `calendar_widget_<key>_0.png` through `_2.png`. It then queues a `KeyValue` for every empty slot. Each request map carries the draw date, the drawable, the `RemoteViews`, the file name and a predraw flag that is false only for slot 1.

The name is the main problem. Both `WidgetProvider_4x4` and `WidgetProvider_5x5` call `request` with `appWidgetId`. So the key is a widget id, not an index into any list. A reader who sees `widgetIndex` next to slot indices 0 to 2 and the `i` loop could easily assume it is a position, when it is really the identity the file names and queue entries are tied to. I am renaming it to `widgetId` throughout the method, which is what the providers already call it and what `MonthSmallWidgetDrawUtil` stores in `mWidgetId`. The local `obj` becomes `requestData`, because it is the payload attached to each queued request.

I am renaming rather than restructuring, for example pulling the three maps into a per-widget holder object. A holder would touch the queue consumer and every reader of these maps, and it would mix a behavioural change into what should be a pure readability pass. The same goes for the other files. In `MonthLargeWidgetDrawUtil` the loop variable `i` becomes `day`, `i_x` and `j_x` become `row` and `column`, and `todayDD` becomes `todayDrawable`. `isCurrentDate` becomes `isCurrentMonth`, because it compares months. The holiday-or-Sunday flag becomes `isHoliday`. In the providers, `isFirst` becomes `allRefresh`, because it feeds the `isForceAll` argument. `rDatetime` becomes `date`, and the int passed to `WidgetCalendarDrawable` becomes `scheduleCacheId`. I should check that name against what the drawable's constructor actually does with that argument. `paint2` becomes `todayPaint`, and the local `mAlarmManager` loses its misleading field prefix.

The edge cases are about keeping the output identical. The file name strings concatenate the key, so after the rename they must still produce exactly `calendar_widget_<id>_N.png`. Otherwise existing image files would be orphaned and redrawn under new names. The log tags and messages keep their text. The key placed into each `KeyValue` must still be the same id, because whatever drains `mRequests` probably uses it to find the widget to update. The whole body stays inside `synchronized (mRequests)`. The override signatures of `updateImage` and `updateCalendar` change only parameter names, so they still override `WidgetProviderCommon`.

Other code may still use the old words. The abstract declarations in `WidgetProviderCommon` and any other provider sizes probably still say `isFirst` and `skinId`, and they should be renamed to match so the vocabulary stays consistent. I also need to search for any remaining `widgetIndex` in code that reads these maps or the queued entries.

A test should pin down that the behaviour is unchanged. A first call for a given id queues three requests, with file names `calendar_widget_<id>_0.png` to `_2.png` and only the middle one not marked predraw. A second call one month later queues exactly one new request, and that request reuses the freed file name. Each queued `KeyValue` carries the id that was passed in.